In a level, actors barely interact. The player passes through boxes, pickups and crates. Awake objects do not collide with each other. The player's first touch of an object never raises its hit event. On top of that, the "is this actor grounded" query answers from the wrong state, so anything that depends on standing on the ground misbehaves. Collisions should apply to every actor that is shown, and grounded should reflect ground contact.

The object loop in GameLevel gates everything on SoftBody.isCollidable(), both for the object and for each partner. The same check guards the player-contact branch that raises events 10 or 11, and isActorCollidable() returns it too. But isCollidable() only returns whether the body has a parent. Inside SoftBody, that is exactly what its callers want: the child-mirrors-parent logic and the parent-relative branch. In GameLevel, though, it means ordinary top-level actors are skipped entirely. So the gate should be isVisible(). Hidden actors, such as ones removed through setActorVisible, should drop out of collisions, and shown ones should take part. I considered dropping the check altogether, but then a collected or hidden object would still block the player and re-trigger contacts. To stop this confusion from recurring, I'm renaming the SoftBody accessor to hasParent(), leaving its internal callers with the same behaviour under an honest name.

isActorGrounded() currently returns isFrozen(), which has nothing to do with ground contact. I'll read flags[2] instead, which is probably the contact flag the body sets when it touches the ground. That is worth confirming where flags are written. The flags[4] first-contact guard stays as it is.

A test should play level 0 from the menus. It should walk the player into the box and crate and check they are pushed or blocked, not passed through. It should check that pickups register once. It should also check that a jump only starts while grounded.